Every Robolectric test class (RecordPluginTest, ComposePluginTest, OpenSdkTest, TalkTest, PlayTest, DownloadTest and others) carries its own identical copy of a helper that pumps the main looper until a condition holds or a timeout passes. Keep one shared copy so the copies cannot drift apart and new tests get it for free.

In RecordPluginTest, as in the other test classes, a private await(ms = 5000, done) idles the main looper through shadowOf(Looper.getMainLooper()). It returns true once done() holds, returns false once the deadline passes, and otherwise sleeps 10 ms between tries. Every class holds the same copy, so a fix in one has to be made by hand in all of them. I will move it, with the same signature and body, into a top-level function in a small shared testing package. Then each call site compiles unchanged after adding an import. I prefer this to a shared base class because the test classes differ in setup and runner details, and a plain function asks nothing of them.

In this file that leaves the Looper and shadowOf imports with no other use, so both go. Other classes need their own check. DownloadTest, for one, probably keeps shadowOf for other uses. A Looper import left behind elsewhere would only be unused, not an error. Behaviour must not change, so the existing tests passing as before is the check I need.